The gamepad cheat-sequence code in uicore encodes directions as bare numbers (0 for up, 1 for right, 2 for down, 3 for left). Only a trailing comment explains them, so the sequence and the input handlers are hard to read and could drift apart. The sequence should use the project's shared named direction values, with no change in behaviour.

Right now gamepadSequence is a literal array of 0, 0, 0, 1, 3, 2. The input block pushes 0, 2, 3 or 1 through addGamePadSequence when anyUpPressed, anyDownPressed, anyLeftPressed or anyRightPressed fires. Both sides rely on the mapping in one comment, and nothing ties the array to the handlers. The same kind of cleanup is happening in the skill, hat and tutorial-hint code, which now uses named Globals values for skill IDs, hat IDs and property offsets. I'll use Globals.UP, RIGHT, DOWN and LEFT here so the codes read the same way across the project.

This only holds if those Globals values equal 0, 1, 2 and 3 in that order. I still need to check their definitions. If they differ, the recorded sequence could no longer match the expected one, or other code that reads inputGamepadSequence could break. I'll keep the existing comment, because it still documents the numeric mapping. A simple test is to enter up, up, up, right, left, down on a gamepad and confirm it still triggers the same unlock as before.